The "cancel all" button on the contract open-orders list sends the wrong instrument type when the symbol filter is on. In that case it always sends type 1 instead of the type of the contract list being viewed, so orders may not be cancelled, or the wrong market may be targeted. Filtered cancel-all should use the list's own instrument type, as unfiltered cancel-all already does.

When tvCancelAll is tapped and the adapter has rows, ContractWeituoClickHandler branches on isFilterEnabled. The unfiltered branch calls orderCancelAll with contractWeituoFragment.instrumentType, underlyingType and an empty symbol. The filtered branch passes the same underlyingType and the formatted symbol of the first adapter row, but it hardcodes 1 as the instrument type. On any fragment whose instrumentType is not 1, the filtered cancel-all therefore goes to a different instrument type than the list it was tapped from. The comment above the branch describes this mismatch. The fix is to pass contractWeituoFragment.instrumentType in both branches, so the only difference between them is the symbol. That is simpler than adding a special case per type.

The same hardcoded 1 is in PlanActionHandler's orderPlanCancelAll under hasPendingPlan, so I'll fix it there too and update the comment here. A test should check that with the filter on and instrumentType set to something other than 1, orderCancelAll gets that type plus the first row's symbol. The unfiltered call should stay unchanged.